The suspending read on CanMavlinkLink, readSuspend, only accepts a ContinuationImpl, which is an internal JVM coroutine class. Kotlin callers with an ordinary continuation can't use it cleanly. The method should accept any standard continuation that resumes with a byte array, so it works like a normal suspend function.

Right now readSuspend takes a kotlin.coroutines.jvm.internal.ContinuationImpl. It wraps that in a CancellableContinuationImpl via IntrinsicsKt.intercepted, initialises cancellability, and hands it to a BlockReadCallback. None of this needs anything specific to ContinuationImpl. intercepted accepts the public Continuation interface, and so does the CancellableContinuationImpl constructor. The narrow parameter type is just an over-constrained signature that ties callers to a kotlin internal class. I'll widen it to Continuation<? super byte[]>. The wildcard lets a continuation expecting a supertype of byte[] be passed, which matches how a suspend function returning ByteArray is seen from Java.

The import switches from ContinuationImpl to kotlin.coroutines.Continuation, and the body stays as it is. Existing callers that pass a ContinuationImpl still compile, because it implements Continuation. I still need to check the other call sites, and any interface declaring this method, so their signatures line up. A test should call the method from a Kotlin suspend context and check that the bytes read come back and that cancellation still reaches the read.